Several activities open the shared preference files and the per-account database with a bare 0 as the mode and sometimes with a redundant "this." qualifier. Other screens already use MODE_PRIVATE. The calls should read the same across activities so the intended private mode is obvious to anyone maintaining them.

In after_login's onCreate, the fixed "number_of_database_and_sql" preferences and the per-account preferences are opened with mode 0. The database named by "name_" is opened with this.openOrCreateDatabase(name_, 0, null). Zero is the value of MODE_PRIVATE, so behaviour is already private. The literal just hides that intent, and it differs from login and show_rele_double, which spell out MODE_PRIVATE. Swapping in the named constant changes no runtime behaviour. Dropping "this." is purely stylistic because the call runs inside the activity.

I'll apply the same cleanup in connect_robot, show_tempometer, day_left, login and show_rele_double. I'll also probably replace the getApplicationContext().WIFI_SERVICE access in show_tempometer with Context.WIFI_SERVICE, and check that Context is imported there. Since nothing functional changes, a test only needs to confirm that the same preference files and database are still found under the stored name_, with existing values readable after the edit.